The rejection dialog's view binding looks up its views through R.ViewIds, which is not the project's generated resource-id class, so the binding does not compile. It should resolve etReason, llContent, tvCancel, tvConfirm and tvTitle from the real resource ids so the dialog builds and binds again.

DialogRejectedBinding's bind method walks its views in field order inside the missingId block. For each one it sets id and calls ViewBindings.findChildViewById(rootView, id), and it breaks out on the first null so that id names the missing view. The ids all come from R.ViewIds.*. That is an unclear class name that probably does not exist in the generated R, so this fails to compile. The other dialog bindings have the same problem, and so does the ButterKnife-style activity binding, which also imports an unclear binding.ViewFinder and should use butterknife.internal.Utils. I keep these changes consistent across all of them.

I am changing only the id source to R.id.*. The lookup order, the types (EditText, LinearLayout, TextView) and the break-on-null behaviour stay as they are, so the comment about reporting only the first missing view still holds. I should check that each name exists in R.id and matches the layout's android:id. A test could inflate the dialog layout and check that bind succeeds. It could also drop a view, say tvConfirm, and check that the exception names that id.